The bottom navigation bar breaks when it is populated with no selection (index -1) or with an index past the last tab. Tapping a tab, or the pager moving to a page, then fails instead of switching. The bar should handle these cases cleanly: the chosen tab becomes selected and the pager and bar stay in step. A regression test should cover both situations.

In BottomNavigationBar the click handler already guards the icon reset with `selectedIndex >= 0 && selectedIndex < icons.length`. But `items[selectedIndex].setSelected(false)` sits outside that guard, so with `selectedIndex` at -1 a tap indexes out of bounds. The method that selects by index is worse. It checks that the new `index` is in range but then touches `items`, `icons` and `labels` at `selectedIndex` with no check. If the bar was populated with -1 or 5, the first page change throws before the new tab is marked. The fix is to do all "deselect the old tab" work, meaning the item state, the unselected icon and the label reset, only when the old index is valid, and always mark the new tab. I'd rather not clamp the stored index on populate. An out-of-range initial index seems meant to leave nothing selected, and the pager probably clamps on its own.

The test lives in MainActivityTest. It repopulates the bar with -1 and taps item 1, then checks `getSelectedItemIndex()` and `isSelected()`. It then repopulates with 5 and expects the pager to land on page 2, with the bar following to index 2 and item 2 selected.